When a workout in the full plan view is updated while its phase is collapsed, the change is lost. It also reverts whenever the displayed list is rebuilt later, for example when a phase is expanded. Updated workouts should persist across collapse, expand and rebuild, whether or not they were visible at update time.

Right now `updateWorkout` only scans `displayedPlanItems` and replaces the first `AdaptiveWorkout` whose `getWorkoutUuid()` matches. Its own comment admits the limitation: a workout inside a collapsed phase is left unchanged. Since the displayed rows are probably rebuilt from each `AdaptivePlanPhase`'s `getWorkouts()` list, even a visible update is lost once the list is regenerated, because the phase still holds the old object. The underlying problem is that the phase lists are the source of truth, and they are never touched.

I'll first walk every phase in `phases` and, within each phase, replace the first workout whose uuid matches, then break out of that phase. After that I keep the existing displayed-row pass, which rebinds only visible rows. I'm not rebuilding the whole displayed list, because that would cost more and would lose the single-row rebind. One thing still needs a check: that `getWorkouts()` returns a mutable list the adapter shares, and not a copy. A test should update a workout in a collapsed phase, expand that phase, and confirm the new data appears.